The status-bar setup in the test status-bar activity is hard to read. It passes bare numbers as window flags and UI-visibility bits, and a bare 0 as the status-bar colour, so a reader cannot tell what it does without converting them by hand. It should state its intent with the platform's named values while giving exactly the same transparent, edge-to-edge, dark-icon status bar. The page-switching code also holds a leftover position assignment that should be cleaned up.

In onCreate the window gets addFlags(Integer.MIN_VALUE), clearFlags(67108864), setStatusBarColor(0) and setSystemUiVisibility(9472). These map to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and Color.TRANSPARENT. 9472 is 0x2500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because the values are bit-identical, the window behaves exactly as before. With Color.TRANSPARENT the comment explaining that colour 0 has zero alpha is no longer needed. The code already builds a WindowInsetsControllerCompat just below, and I could move all of this onto it. That would change when and how the flags get applied, though, so I keep the existing deprecated calls and only name their arguments. The migration can be its own piece of work. The other files in this cleanup do the same kind of thing: a matrix index becomes Matrix.MTRANS_X, and property keys become named constants.

The method that switches pages calls selectTab(position) and then setCurrentItem(position, false), and afterwards it assigns mPosition = position. Before I drop that assignment I still need to confirm that selectTab, or whatever else updates mPosition, already records the position, or that nothing reads the field. Otherwise removing it would change behaviour. A test should check that after onCreate the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. It should also check a transparent status-bar colour and a decor systemUiVisibility equal to the three combined bits, and that switching pages still leaves the tab, pager and stored position in agreement.